The static field in GameState that holds the current map's tile data is named `menuScreen`. Everywhere the game asks about walkability, path-finding, tile indices, map width or pixel width, or loads map objects, it reads as if it were querying a menu. That misleads anyone reading the player, enemy, HUD or scene logic. The field should be called `tileMap` across the codebase, matching its type. Every call site should keep exactly the same behaviour. The outcome is a naming cleanup with no gameplay change.

In the Player class, every use of map data goes through GameState.menuScreen. The class calls getWalkFlag when it picks a random nearby position and checks TileMap.isUnitDirection on the result. It calls findPath from a spawn entry in TileMap.tileMatrix toward the hero with a limit of 200. It calls isCurrentWalkable to decide whether skill 6 with a target triggers hud.onButton(2), whether a selected skill may be cast, and whether canAttack returns false early. It also calls findPath with limits of 80, 20 and 30 when moving back toward lastMoveX/lastMoveY, to the home offsets, and in setDestination. All of these are tile-map operations. The field name says "menu", which hides what the code is doing.

The root problem is naming only. The object's methods (findPath, getWalkFlag, indexOf, isCurrentWalkable, loadObjects, mapWidth, pixelWidth) belong to the map. Static helpers and constants are already reached through TileMap directly, as in TileMap.tileSize, TileMap.tileMatrix and TileMap.isUnitDirection. So the instance field should read GameState.tileMap. That pairs the instance with its class, and the Player code reads as "ask the tile map whether this tile is walkable".

I considered a few other ways to do this. One is a local alias in each class. Another is to keep menuScreen and add a second reference. Either would leave two names for one object and invite drift. A third option is wrapper methods on GameState, like GameState.findPath, but that would widen GameState's API for no gain. The right fix is a single rename of the declaration, with every reader updated in the same change. Since the field is static and public, the compiler will flag any call site I miss.

For Player, this is a mechanical substitution at each site. I keep the arguments, the limits (200, 80, 20, 30), the path-length fallbacks and the negations exactly as they are. Some conditions are easy to flip by accident while editing, so I'll check them closely. In canAttack, a walkable current map means false. The skill-cast checks use !isCurrentWalkable. The retry branches for the home offsets fire when path == null || path.length > 20. The assignment tile = ...getWalkFlag(newX, newY) inside the isUnitDirection test has to stay an inline assignment, because tile is used afterwards.

Other classes must change together with this one. HudPanel reads isCurrentWalkable for button locking, combo drawing and hit filtering, and getWalkFlag for pointer hits. Enemy4 uses getWalkFlag, indexOf and mapWidth when steering around obstacles. GameScene uses isCurrentWalkable to decide whether to drop sprite caches, plus loadObjects, findPath and pixelWidth. The GameState declaration and wherever it is assigned also need updating. I still need to search for any remaining menuScreen references, including comments, and check whether some unrelated screen field shares a similar name, so that I don't rename the wrong thing.

Testing is mostly a matter of the build succeeding and a grep for menuScreen coming back empty. Behaviourally, the same scenarios should behave identically before and after. That covers pathing to a tapped destination, walking to the home offsets with the alternate fallback, the HUD centre-slot lock on walkable maps, and enemies turning around blocked tiles. Any regression test should pin down that canAttack still returns false on a walkable map, and that setDestination still produces a path with targetIndex set to 1.